The search results screen never tells users how many ringtones their search found. The count is already tracked, but nothing on screen shows it. Users want a small counter above the result list, worded with the correct plural form, that disappears when nothing is found. It must always match the current search, and a slower, older search must not overwrite the number.

Right now SearchResultsFragment observes viewModel.countLiveData with an empty lambda. That observer exists only so the LiveData stays active, and the value is never displayed. I plan to inflate the SearchResultsCounterBinding layout, give it the view model, and set viewLifecycleOwner as its lifecycle owner. Data binding then observes countLiveData on its own, so the empty observer is no longer needed. I don't want to edit FragmentRingtoneListBinding, because its layout is shared through BaseRingtoneListFragment. Instead, onCreateView returns a vertical LinearLayout with the counter on top and binding.root below it, using zero height and weight 1 so the list fills the rest of the screen. I still need to check that the base class and swipe-to-refresh don't depend on binding.root being the fragment's root view.

Two other things need fixing at the same time. The generated getQuantityString call only picks the plural form and never fills in the number, so it also needs the count passed as the format argument. In RingtoneListRepository, a late callback from an older search can post an outdated count. Capturing boundaryCallback and checking it by identity before posting stops that. Tests should confirm that the counter hides at 0 and shows the number for a non-zero count, and that a stale search does not overwrite a newer count.